The generated data-binding classes for the product images layout, and the other binding classes like it, use one-letter method names such as c, g, i, l, m, p and s. Nobody reading or debugging them can tell which one runs the bindings, which reports pending work, or which invalidates. We want them to use the standard, descriptive data-binding lifecycle names so the code can be read, reviewed and maintained without guessing.

In ProductImagesBindingImpl, the public constructor builds its bindings array through ViewDataBinding.l with a count of 4 and SPARSE_VIEWS. The private constructor tags the root and then calls i(). Reading the bodies, i() sets dirtyFlags to 1 and calls p(). c() clears dirtyFlags. g() reports true while dirtyFlags is non-zero. m() always returns false, and s() always returns true. Those are the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and l is mapBindings. I rename each to that name. The bodies stay the same, including the dirty-flag values and the return values.

These are overrides, so renaming only this class does nothing useful. The base ViewDataBinding has to declare the same names, or the @Override annotations fail to compile. I still need to check it. Every other binding impl has to move in the same step: ResetToken, ShippingItem, SuggestionsList, UpdateCount and the rest. SuggestionsList also calls b(), which becomes notifyPropertyChanged, and its icon calls get clearer names too. A partial rename would leave some classes overriding methods that no longer exist. The bindingComponent parameter keeps its unclear j.k.d type, which is outside this rename.

A test should create the binding and assert that hasPendingBindings is true straight after construction. It should then be false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Together these show the renamed methods are the ones the framework dispatches to.